This class still compiles against HTTP types with unclear names (b8.e_2 for the call in onError, and b8.s_2 with a nested builder whose methods are a and c for form bodies). Other classes are moving their callbacks to the standard okhttp3 types, so this one has to match or it will not build. The device registration form should send exactly the same fields as it does now. Separately, getProductDetail uses a fixed shop base address. It should be possible to point it elsewhere with the system property ktv.shop.url, and it should keep today's address when that property is unset.

Today the class imports b8.e_2 and b8.s_2. The StringCallback in getProductDetail overrides onError(e_2 call, Exception e, int id). The device registration request builds its body with new s_2.a_2(), chains .a(key, value) for uid, timestamp, code, deviceinfo, customerworker, cpudirect, hardware, devicesstyle, madefirm and signature, and finishes with .c(). It then hands that body to ReqReturn.PostParameter. The product detail URL is a fixed string. Other classes such as LoginControl, TokenUtils and DeviceRegistrationUtil are switching their onError overrides to okhttp3.Call. The callback base types probably declare that signature now, so the old parameter type here would stop overriding the method and the build would break.

I'll import okhttp3.Call and okhttp3.FormBody and change the onError parameter to Call. The form body becomes FormBody.Builder with add calls and build, keeping the same keys, values and order, including madefirm still sending hardware, so the server sees no difference. I won't restructure the request code, because this is only a type swap. ReqReturn.PostParameter must accept a FormBody, or a RequestBody it extends, and it still needs a look, along with any other file in the project that refers to the b8 types.

For the URL, I'll read System.getProperty("ktv.shop.url") and fall back to the current base address, then append the path. That keeps the default behaviour unchanged and needs no new configuration class. One edge case: a value that ends in a slash will give a double slash before the path, so the expected format should be documented. A test should check that the posted form contains the ten fields with unchanged names and values, that the product URL equals the old one when the property is unset and uses the override when it is set, and that the fail callback still receives the error message.